Collision category bits on physics fixtures are hard-coded numbers scattered across classes: gifts use 4096, bullets 4, balls 2, bricks 8 or 128. That makes it hard to see which bit means what, and easy to get wrong. Replace them with named, shared values without changing collision behavior.

In AbsGift, the fixture built in the body-creation method sets m_filter.categoryBits to the bare literal 4096 and maskBits to 17. The same pattern shows up elsewhere: BulletSp uses 4, Ball uses 2, and Brick picks 128 for hurdles and 8 for breakable bricks. Only Brick has a comment explaining its numbers. I want each category named in one place so the bit assignments are visible together. The CatBits class in physicItms holds them, and this file takes GIFT_CATBITS in place of 4096.

The value has to stay exactly 4096, or gifts will start colliding with different things. For the same reason, each constant has to match the literal it replaces in the other classes. The maskBits literals (17 here, 441, 136) stay numeric for now. Converting them would mean decoding each mask into categories, which is worth a separate, careful step. A test should pin down that a gift fixture's categoryBits is still 4096 and maskBits still 17.